When the record button is tapped in the speak game, the "please begin your answer" prompt is not written to the speak section's own prompt text. The player should see that instruction in the speak section while recording starts, so it is clear when to talk.

RecordButtonListener's onClick shows recordingAnimationView and recordingHintView and switches the button image to recording_btn. It then sets tv_speak_prompt_please_begin_answer on activity.promptText. GameActivity builds each sub-game in its own section of activity_game, and "speak" is one of them. So the begin-answer prompt belongs in the speak section's prompt view, not a general promptText. I point the call at activity.speakPromptText instead. It is a one-field swap: the string resource, the visibility changes and the RECORD_AUDIO permission check stay exactly as they are.

Other files still need a look. GameActivity must declare speakPromptText and bind it with findViewById to a view inside the speak section, or the tap throws a NullPointerException. Other uses of promptText probably need a check too, so the speak game's text does not leak into other sections. A test should tap record in the speak game and confirm that the speak section's prompt shows the begin-answer string.